Several Robolectric tests each carry their own copy of the same helpers. These are a loop that sleeps and idles the main looper until some condition holds, a recursive walk that collects a view tree's text, and in some tests the setup of a local MockWebServer. The copies keep drifting apart. The test suites should share one version of each helper, so that the waiting and text-reading behave the same everywhere and new tests don't add more copies.

In ShowActivityCallTest the download test waits with a hand-written loop. It runs up to 500 times, sleeping 10 ms and idling the main looper each time, until the latest ShadowDialog is no longer the loading dialog. tip() reads the dialog's text through a private recursive text(View) that concatenates every TextView under the decor view. TikTok2ActivityTest, CallShowTest and MainActivityTest each have their own version of the loop, and TikTok2ActivityTest also has its own text walk. I'm putting waitFor, text and a serve helper into a shared TestSupport class in the base test package. waitFor keeps the same 500 × 10 ms bound and idle call, and it returns whether the condition finally holds. I'm not adding a JUnit rule or base class, because these tests don't share setup otherwise.

In this file I replace the loop with TestSupport.waitFor on the latest dialog differing from loading. tip() delegates to TestSupport.text, its private copy goes away, and TestSupport is newly imported. I leave the existing assertions as they are: the file contents, the fetched count of 1 and the "下载成功~" tip. They already fail if the wait times out, so ignoring waitFor's result here is fine. The Looper import and shadowOf may now be unused in this file and still need a look. The test must still pin down that the download completes once and shows the success tip.